The four ad-card builders in the recommendation display factory decide whether to add an ad item by calling cache and "cache required" checks that the ad code no longer offers under those names. The rule itself should stay as it is: add an ad card only when ads are switched on, and then either a cached ad exists for that type and position, or the ad SDK is not yet set up, in which case the card may show without one. The builders need to compile against one shared place that answers these questions.

Each of appendResultCardBean0001 to 0004 checks the same condition before adding its item (AdvertiseInstallItem, AdvertiseVisitItem, AdverItem3, AdverItem4 with codes 1 to 4 and contentId 0). The condition is that AdCacheManager.isAdEnabled() holds, and then either AdCacheManager.hasCachedAd for the key from AdKey.getKeyByTypeAndPosition(type, sequence) holds or AdCacheManager.isCacheRequired() does not. The ad checks are being gathered into a new AdCacheManager in the ad.common package. It offers isNetworkAvailable, isAdEnabled, hasCache and isInstalled, and does not offer hasCachedAd or isCacheRequired. So the builders have to use the new names.

The mapping is direct. hasCache(key) answers whether the pool for that key holds at least one ad, using AdManager's cached count. isInstalled() reports whether the ad SDK is initialised, and its javadoc says that after that point a card needs a cached ad and before it a card may show without one. "Cache not required" therefore becomes "not installed". I keep the negation and leave the operator order alone, so the condition keeps the same shape. I could add one method that combines enabled, cached and installed and use it in all four builders. That would remove the duplication, but it would also hide the rule inside the helper, so I only swap the calls and leave that refactor for later. The comment on 0001 still speaks of caching not being required. That wording still fits the negated isInstalled call, so it can stay.

For edge cases: if getKeyByTypeAndPosition returns null, hasCache returns false rather than failing. Such a card then appears only while the SDK is not initialised. When ads are disabled, nothing is added and the list is left alone, as before. The odd reuse of the local name adverWrap3 in 0004 stays as it is, because the item class and code already tell the cards apart.

Other callers of the old method names probably exist in files I am not touching here, and they need a search so that every one moves to hasCache and isInstalled. A test should stub the ad switch, the cached count and the SDK-initialised state. It should then check four things: a card is added when ads are on and a cached ad exists, a card is added when ads are on and the SDK is uninitialised with an empty pool, nothing is added when the SDK is initialised with an empty pool or a null key, and nothing is added when ads are off.